Generating the restos a pagar (Anexo XII) report fails with an unhandled error instead of a clear message when a month's stored XML is missing. Whenever a month's data was not stored, the user should get the "XML do mes … não foi armazenado" message, not a crash.

In the first path, when reading the balancete throws, the catch block builds an XStream and calls fromXML(xml) without checking xml. If nothing was stored for the month, xml is probably null and the call throws again, escaping the report. I will check for null before parsing, show the same "não foi armazenado" message with mes, and return, because nothing useful can be built without that data.

In the month loop, v is filled by a query and then read with v.get(0). The emptiness check currently sits inside the inner block, right after the query for the 'SYRIRIA - CONTA CORRENTE CONJ' description. That block probably runs only as a fallback. When the fallback does not run, an empty v reaches v.get(0) unchecked. I will move the check after the inner block so every path is covered, keeping the existing break. A test should cover a month with no stored rows on both paths, plus a null xml in the catch path, and confirm the message appears with no exception.